Each subject's submit screen tallies correct answers with the same pair of mutually recursive methods, but every screen gives that pair different names. This one uses countCorrectYesFirst and countCorrectYesAfter. Others use tallyCorrectForward and tallyCorrectBackward, or gradeAnswers and gradeNextAnswer. That makes the screens hard to compare and maintain side by side. The math submit screen should use the same naming as its siblings, and its scoring behaviour should stay exactly the same.

In MATH_SUBMIT, scoring starts only when answerText contains "YS". It then calls countCorrectYesFirst, which checks whether any entry holds "-<questionIndex>YS". On a match it increments the tally and appends the index to correctList. It advances questionIndex either way and hands off to countCorrectYesAfter, which does the same step and calls back. The alternation stops once questionIndex passes totalQuestions. The logic is fine. The problem is that the names differ across the submit screens, and I'm aligning every screen on tallyAnswers for the entry method and tallyAnswersNext for its partner.

This is a pure rename: the call in the entry point, both method declarations, and the four cross-calls inside the two bodies. The doc comment also mentions the partner by name, so it needs updating, or it would point at a method that no longer exists. I'm keeping the two-method recursion rather than folding it into one method or a loop. The other screens keep the pair as well, and changing the structure here would break the symmetry this rename is meant to create. The recursion depth and the "-<n>YS" matching stay as they are. Both methods are public, so anything else that calls the old names would stop compiling. That probably means only this class, but I'll search the project to be sure.

A test should pin down that behaviour is unchanged. For a given answerText it should check the same count and the same correctList ordering (for example, "-7YS" adds 7 exactly once). When no "YS" appears anywhere, it should check that the 0% path is still taken without walking the questions.